The test suites keep several private copies of the same helpers. Each one has its own "measure and lay out a RecyclerView, then return the cell at a position" routine. Several have their own hand-written polling loops. A recursive file delete lives in the shared test fixtures even though the app already has one. The camera activity test still uses its own layout size, an inline polling loop with its own limits, and the fixture delete. I want it to rely on the shared helpers like the other tests do, so the behaviour stays the same across suites and each fix happens in one place.

CameraActivityTest clears packs with the fixture's recursive delete. Its tap helper idles, then measures the list at 4000×200 exactly, lays it out and clicks the view holder's itemView. Two tests poll by hand. The pack-update test loops up to 500 times with idle(10) and Thread.sleep(10) until item 2's id stops being 101. The intent test loops up to 200 times with idle(10) and Thread.yield() until pendingStickerAdd clears, then asserts it. The store, mall, editor and downloader tests share the same pattern, and all of them already import waitUntil from Fixtures. The plan is to move the 480×2000 cell routine into Fixtures as cell and drop its delete. Every suite then uses the app's StickerFileUtils.deleteFile. I need to confirm it recurses into directories and tolerates a missing path, because teardown runs even when nothing was downloaded.

The risky part is the layout size. tap used 4000×200 because the sticker strip is probably horizontal and wide. cell lays it out at 480×2000. If the strip scrolls horizontally, position 2 may not be bound at 480 wide, and findViewHolderForAdapterPosition would return null. I have to check the item widths or run the tap-based tests. I keep the idle(600) before the cell call, because the debounce and binding probably depend on it.

For the polling loops, waitUntil ends with assertTrue on the condition, so the explicit assertFalse after the second loop is no longer needed. The first loop gains an assertion it did not have. That is fine, because the test asserts the new id right after anyway. I need to check whether waitUntil idles the main looper the way idle(10) did, since both conditions are probably set by main-thread callbacks. waitUntil probably throws InterruptedException, so backAndNewIntentsFollowTheScreenState has to declare it. The tests should still show the tap changing download state, the pack file appearing with id 102 replacing 101, and back finishing the activity once the pending sticker add settles.